The folder item in the Trident IDM layer identifies its type with a bare literal 2, both in getType() and in the canonical name prefix. The folder type code should come from the shared VW API attachment-type definition instead. That makes the meaning obvious and keeps folder codes consistent with the attachment factory and the item lookup.

Right now VWIDMTridentFolder returns 2 from getType() and builds getCanonicalName() as "2:" followed by the library string, a colon and m_id. Other code depends on that number. The attachment factory switches on item.getType() with case 2 for folders. The item resolver parses the leading token of a canonical name and switches on it. VWIDMFolderAttachment calls getItem(2, ...). A literal repeated across files like this has no name attached to it, and one copy can drift away from the others. I'm replacing both uses here with VWAttachmentType.ATTACHMENT_TYPE_FOLDER and adding the import.

I'm deliberately not introducing a local constant in VWIDMTridentItem. The VW API type is already the authority that the sibling classes (document, custom object, library) are moving to. The canonical string format and ordering stay the same. That only holds if ATTACHMENT_TYPE_FOLDER is 2, and I still need to check that against the API. A test should assert that getType() equals the constant, that the canonical name still starts with "2:", and that passing that name back through getItem yields a folder.